The progress label card, along with other screens, still treats the palette it reads from LocalPalette as the old ColorPalette type. It needs to use the current theme colors type, so the card builds and gets the right surfaceVariant background without a cast failure.

In the type 0 branch of ProgressLabelContent.invoke, the code casts composer.consume(LocalPalette.KEY) to ColorPalette and reads surfaceVariant for the card colour. The value supplied under that key is probably a ThemeColors now, so that cast is wrong. I will cast to ThemeColors and keep reading surfaceVariant, assuming it has the same name there. Other call sites show that not every field keeps its name: one reads onSurface where it used to read color. So each remaining use of ColorPalette still needs a look, not just a blind rename.

I will also declare the unit local as Object instead of UnitValue, as the sibling classes do. It is only held as a return value, so nothing here needs the concrete type. Widening it is smaller than restoring a wrapper around the old palette. A test should compose the card under a provided ThemeColors and check that the surface colour equals its surfaceVariant. It should also check that invoke still returns UnitValue.INSTANCE.